The video pager's orientation is set with a bare integer literal, 1, so a reader has to know ViewPager2's constant values to see that the pager scrolls vertically. The call should name the orientation it means while keeping the pager vertical, so the intent is obvious and harder to break by accident.

In VideoStateCollector, the pager setup creates a ViewPagerAdapter, then calls viewPager.setOrientation(1), sets the adapter and sets an offscreen page limit of 3. The comment above says the pager is vertical, and the literal 1 only matches that if you already know ViewPager2's orientation values. I'll pass ViewPager2.ORIENTATION_VERTICAL instead, which matches the comment and the existing value, so behaviour stays the same. A short comment next to the 1 would leave the literal in place and could fall out of step with it. The same cleanup is being done elsewhere, where visibility literals become View.VISIBLE and View.GONE.

The file probably needs a ViewPager2 import if it lacks one, so I'll check the imports. No test is needed beyond confirming the pager still scrolls vertically and pages through the episodes as before.